The ad listeners and the related adapter helpers are hard to read. They compare and set visibility with the bare numbers 8 and 0, box format arguments by hand, and use unclear parameter names like request2, o and str. This code should say what it means, and behaviour should not change.

In InstagramAdListener, onAdLoaded checks whether adView's visibility equals 8 and, if so, sets it to 0. These are the literal values of View.GONE and View.VISIBLE. Elsewhere that fact only lives in a comment, and here it has no comment at all. I'll use the named constants, which means importing android.view.View. The constructor takes request2 and assigns it to request. I'll rename the parameter to request and qualify the field with this.request so the shadowed name still resolves to the field. onAdFailedToLoad wraps errorCode in Integer.valueOf. Varargs autoboxing gives the same String.format output, so that wrapping can go.

The retry logic stays exactly as it is: retries++ < 3 still reloads the same request. Only readability changes. I'll apply the same cleanup to the other ad listeners, LineCountRunnable, the click listeners (Intent.ACTION_SEND and EXTRA_TEXT), and the Callback parameter names, so the codebase stays consistent. A test should confirm that a GONE banner becomes VISIBLE on load and that the formatted error message text is unchanged.